When a user dismisses the notification permission screen, the app only records that it asked, not that the user declined. It needs to know about declines per caller so it can decide when it may show the dialog again. Dismissing the screen should also leave it properly.

Today `NotificationPermissionPresenter` calls `markPermissionRequested(callerType)` in two places. In `onAllowClicked`, it does this only for `CallerType.MAIN_ACTIVITY`. In `onSkipClicked`, it does this for every caller before `closeScreen`, which calls `router.close()`. A "requested" mark cannot tell a decline apart from an ask whose outcome is unknown. The new `NotificationPermissionRepository` contract pairs `markPermissionDenied` with `shouldShowPermissionDialog(caller)`, so the presenter should record denials through that method. `permissionProvider` probably has to be typed against that repository; its declaration and wiring still need a look.

I keep the existing branching as it is: only the main-activity caller is marked on allow, and skip marks every caller. Closing becomes `router.exit()`, which is probably the router call meant for leaving this screen; that needs checking against the router API. The doc comment on `onSkipClicked` still says "records the request" and may need rewording. Tests should check that skip marks a denial for any caller and then exits, that allow marks a denial only for `MAIN_ACTIVITY`, and that allow marks nothing for other callers.